The round preparation scanning screen's speed-dial scanner options (camera, RF ID, laser) reach into internal parts of the scanner view model, such as its scanner handler's waiting-for-barcode-info state and a nested scanning-method selector. This couples UI listeners to internals and breaks as the view model's API changes. The listeners should go through the view model's own surface for "is a scan in progress" and "set the scanning method", with behaviour unchanged.

Today the action listener decides whether to leave the screen on the camera option by reading scannerHandler.getWaitingBarcodeInfoResponse().value == true from the scanning view model. It then calls selectScanningMethod for each of the three scanner options. The scanning view model is being reshaped elsewhere. The sibling result listener now calls setScanningMethod directly on RoundPreparationScanningViewModel instead of going through its nested scannerViewModel, and it pushes pre-scanned barcodes through getMutableScanState. So this listener has to follow the same surface: scanInProgress for the guard and setScanningMethod for the method switch.

One alternative would be to keep reading the handler's LiveData here. That would leave one more caller tied to internals the view model is trying to hide. It also repeats the null-safe `== true` check that scanInProgress should own. The camera guard's meaning must stay the same. When a scan is pending and the preparation scanner is not visible, the listener still returns false rather than switching scanners. I still need to confirm that scanInProgress is a plain Boolean that matches the old LiveData value, including its initial state. Tests should pin that guard behaviour and check that each FAB option forwards the right EScanningMethod and hides the search input.